In the phrase editor, a change made in a phrase's editor is lost when the screen rotates. The user opens a phrase, changes something such as its repeat count, and backs out. The phrase list shows the new value. After a rotation, though, the list reverts to the project as it was first handed to the screen. Edits the user has already confirmed should survive a configuration change, as they do in the track list.

ConfigEditorActivity reads its StrumpyHandler in onCreate from the launching intent's extras every time. onSaveInstanceState saves partToSaveAsPattern and currentStrumPartIdx but not the handler. So when the activity is recreated after rotation, it gets the stale project from the original intent. Any result that came back from ChordPhraseActivity and was applied to sh is discarded. The fix is to put sh into the saved state under the same "strumpyHandler" key and, in onCreate, read from savedInstanceState when it is non-null, otherwise from the extras. I'm not re-deriving the project from the intent and replaying results, because the handler is already Parcelable and the screen already saves other state this way. Using one key keeps the lookup a single expression.

The test should go through the path a device takes. It opens the first project and then a track, building each next activity from an intent that has been round-tripped through a Parcel. TrackListTest already has a private helper for this, so I'll move that helper into TestSupport and have both tests use it. Next the test opens the phrase at position 1 and, in the chord phrase editor, sets sprepeatcount to index 2. It backs out and feeds the parcelled result intent back to the phrase list with RESULT_OK, then recreates the controller. Finally it asserts that item 1 in the list reports a repeat count of 3. It should fail today, because recreation reloads the original handler.